When the city lookup in LocationUtil returns a reply that lacks the expected city fields, parsing fails and the caller hears nothing. The caller should be told the lookup failed, so it can stop waiting and react, instead of hanging silently.

Right now the onSuccess handler in LocationUtil checks for a non-null result whose object is not "{}" and then parses it into a JSONObject. If the reply is missing the city fields, a JSONException is thrown, and the catch block only prints the stack trace. The comment even documents this: on "{}" and on a JSONException, neither callback method is called. So a caller waiting on callBack never gets an answer for a malformed reply.

I'll keep the "{}" case as it is, meaning no callback, since that is documented as "no result". In the JSONException catch I'll call callBack.onBackFailure(), guarded by a null check on callBack. I'll also rewrite the comment to match. Other callers that implement onBackFailure probably need a look to confirm they handle it at this point. A test should feed a reply without the city fields and assert onBackFailure fires once. It should also confirm that a "{}" reply still triggers neither callback.